Placing the research table block in a world gives no tile entity. The table only works when its tile entity is put in by hand, as a loaded save would do, and right-clicking the block does not open the research table GUI (GUI 16). Players should be able to place the table, right-click it, and get the combining screen. Shard combining should then run on the table's own tile entity, with no hand setup needed.

Today ResearchTableTest's placeTable sets Requiem.blockResearchTable and then builds a TileEntityResearchTable itself and puts it at the position with func_147455_a. The comment on it says the reason plainly: no block of the mod makes this tile entity. The GUI test calls the handler for id 16 directly and never goes through the block. So the block probably lacks a tile-entity provider and a right-click that opens GUI 16. The plort market, accelerator and ZPM hub have the same gap, and the spirit orb item likely needs to open GUI 15 on use. I want the block itself to create the tile entity and open the GUI. Keeping the test's hand placement would only hide the missing wiring.

In the test, placeTable should set the block and then read the tile entity back with func_147438_o, casting it. A null or wrong type there means the block still does not create it. Before the handler calls, the test should call func_149727_a with the player, assert it returns true, and check that game.player.lastOpenedGui is 16. The existing checks that the client element is a GuiResearchTable and the server element is a ContainerResearchTable stay. The shard-order combining checks also stay as they are, now running against the tile entity the block made.